Checkout screens pull the same billing pieces (address mapper, card body mapper, billing API and remote source) from different packages, so each screen may wire a different copy. Every screen should use one shared set, so billing behaves the same everywhere and can be tested once.

This fragment imports BillingAddressMapper and CheckoutCardBodyMapper from checkoutmapping, and BillingApi and BillingRemoteSource from paymentapi. Other checkout fragments and factories take the same class names from dh, en, billingdata, billing or remote. BillingInfoRepositoryImpl is then probably fed whichever copy each screen happens to import, and a fix in one copy does not reach the others. I am settling on app.checkout.mapper for BillingAddressMapper, mapper for CheckoutCardBodyMapper, and payment for BillingApi and BillingRemoteSource. BillingInfoUseCase already comes from billing here, so it stays. I am only moving imports, not adding adapters or aliases, because an alias would keep the split alive.

VaultApi and VaultRemoteSource still come from paymentapi. That is out of scope for now, so they stay as they are. I still need to check that the old copies have no other callers before they can go. A Robolectric test should build BillingInfoRepositoryImpl from these shared classes against a stub server. It should check that sendPaymentInfo makes the new card the only selected payment method, with the right lastFour, and that placing the order without a CVV fails with 422.